IconSelector still calls the old `com.mk.water.utilities.Utils.dye` helper to animate the background color of icons. The old utilities are being split into new `util` helpers, and the selector needs to move over with the rest of the code. It must keep today's highlight, deselect and recolor animations and their durations.

The selector animates icon backgrounds in two places. In the click listener, the previously selected icon fades from `color` back to `colorDefault` over 300, and the tapped view fades from `colorDefault` to `color` over 300. When `setColor` runs, only `lastDrawable` is re-dyed from the old `color` to `newColor` over 2000, and the field is updated after that. All three go through `Utils.dye`. Elsewhere, callers such as EditDrink, AddDrinkAdapter, Profile and Firebase are moving to `util.Utils`, `util.DateUtils` and `ThemeHelper`. The reduced `utilities.Utils` now keeps only `isToday` and `getMinDayDate`, so `dye` is gone and this class would stop compiling.

The drawable-color animation now lives on `ThemeHelper`, which is probably a Kotlin object, so I call it from Java through `ThemeHelper.INSTANCE.animateDrawableColor`. I could keep a Java wrapper in the old Utils, but that defeats the purpose of the split. I keep the same argument order (drawable, from, to, duration) and the same durations. The ordering in `setColor` also has to stay as it is: dye first, then assign `color`. I still need to check that `animateDrawableColor` handles the background drawable types the old `dye` handled. A check should confirm that selecting a new icon swaps the highlight and that recoloring moves from the old color to the new one.